The app module no longer compiles. The explicit setters for the pick-deny support flag and the toast text clash at the JVM level with the setters generated for the matching properties. The build needs to pass again without changing how Kotlin callers call these methods.

`supportPickDeny` is a public `var`, so Kotlin generates a JVM setter `setSupportPickDeny(Boolean)`. The explicit `fun setSupportPickDeny(deny: Boolean)` compiles to that same signature, which the compiler rejects as a platform declaration clash. `setToast(text: String?)` probably clashes the same way with the generated setter for `toast`. I'm assuming `toast` is a public `var` with a nullable String type, since the function body assigns it directly.

One fix is to delete the helper functions and have callers assign the properties. Another is to rename them in Kotlin. Both mean touching every call site elsewhere. Annotating each function with `@JvmName` only changes the bytecode name, so Kotlin callers still write `setSupportPickDeny(...)` and `setToast(...)` and keep compiling. The catch is for Java or reflection users: they would now reach the property setters under the original names and the functions under the new JVM names. Any such callers still need a check. The main test is simply that the module builds and existing Kotlin call sites still set both values.